Several Robolectric tests need to wait for an activity that is started after background work, such as saving a photo or opening the editor, finishes. Each test carries its own copy of the same poll loop. A new grid collage test needs that wait as well. The tests should share one way of waiting for the next started activity, so it is written once and behaves the same in every test.

Today PhotoEditorTest inlines a loop after clicking menu_crop. It runs up to 500 times, sleeps 10 ms, calls idle() to drain the main looper, and asks shadowOf(editor).getNextStartedActivity() until it returns an Intent. CascadeTest has the same loop against its cascade activity and calls PhotoEditorTest.idle(). PhotoFramesTest has its own private waitForNextActivity with identical logic. The new grid collage test, which saves a collage and opens the share screen, probably needs this wait too. PhotoEditorTest already hosts the shared idle() helper, so the natural home is a public static waitForNextActivity(Activity) there, next to it. That is better than keeping the private copy in PhotoFramesTest, which other test packages could not reach.

The helper keeps the existing behaviour. It takes at most 500 tries of 10 ms each and returns null if nothing starts, so callers still fail at their assertEquals on the component name rather than hanging. PhotoEditorTest needs an android.app.Activity import. PhotoFramesTest drops its private copy and that import, and calls PhotoEditorTest.waitForNextActivity. CascadeTest swaps its loop for the same call. The assertions that follow each wait, on ACT_CREATION_LAST_SHARE_ACT or ACT_PHOTO_FRAME_SET_PHOTO and on the extras, stay as they are. They pin down that the right screen opens after the background work.